The room send-message dialog no longer compiles against the helper classes it uses. The follow-guide manager, message-send utilities, user-task manager and chat switch view have changed their method and property names, and this dialog still calls the old ones. It needs to build again with the current APIs. Sending a room message, @-ing a user and the chat-switch click check should behave exactly as they do now.

Four call sites in the dialog are stale. sendSuccess calls FollowGuideManager.setPendingGuide(true), the send path gates on MessageSendUtils.checkMessage, a successful send calls UserTaskManager.getInstance().onMessageSent(), and the chat switch is wired up with setClickCheckListener. The neighbouring views are being moved to new names in the same pass, such as saveRecentUser, deselectUser, resetTabs and the RoomUserAudioView renames. This dialog has to follow the current names: the pending-guide flag as the property isPendingGuide, canSendMessage, reportChatCount, and clickCheckListener as a property. Setting a Kotlin property directly, rather than through its setter, is also the idiomatic form. I keep the logic around these calls as it is. The remind flag is still forced on for a target when the user is not privileged and is below level 3. The message is sent only when the validity check passes. sendSuccess and the task report run only after sending. The switch's onClick still returns sendUser == null. I keep the anonymous OnClickCheckListener object rather than turning it into a lambda, because it is probably a Kotlin interface and would not take SAM conversion.

Before finishing I need to confirm three things. canSendMessage should keep checkMessage's meaning, where true means the message may be sent; an inverted boolean would quietly flip the send path. reportChatCount should still be a once-per-send report. Also, no other callers in the project should still use the old names. A test should check that a valid message sends and sets the pending guide, that an invalid one sends nothing, and that the switch click is refused while a user is targeted.